The stylesheet reader/writer still calls the old lifecycle methods on its chart-data context base class and writes to the raw output part. The base class API is being renamed and reorganised, so this class needs to follow it and keep reading and writing stylesheets correctly.

Right now readStyleSheet brackets its read loop with beginReading and endReading. writeStyleSheet uses beginWriting and endWriting, and it serialises the StylesheetElement through getOutputPart(). The base context class is moving to startReading/finishReading and startWriting/finishWriting. Writing is meant to go through a writer it manages, exposed as getWriter(), so element output passes through the same object the lifecycle opens and closes. This class is probably one of several callers that have to move together.

I am only renaming the calls and swapping the writeTo target. The read loop, the node-type check and the element building stay as they are. The ordering matters: writeTo still has to run before finishWriting, because, as the existing comment says, finishing closes the output. I should update that comment so it names finishWriting. A round-trip test should write a workbook stylesheet and read it back to check that fonts, fills and indexed colours survive. It should also confirm that the output is complete and not cut off by an early close.